Database access in the view models goes through several inconsistent entry points, and the DAO accessors are named inconsistently. TimingStartViewModel saves focus sessions through one of these, MoreViewModel reads them back through another, and the alarm screens use a third. I want every screen to reach the Room database the same way, with uniform DAO names, so focus records and alarms are read and written through one shared database.

Right now TimingStartViewModel inserts a FocusBean via DbHolder.instance().database().focusBeanDao() on the IO dispatcher inside viewModelScope. Elsewhere, MoreViewModel goes through DatabaseProvider.Companion.getInstance().getDatabase().focusDao(), and AddAlarmClockViewModel uses AppDatabase.getInstance().alarmDatabase(). These are several names for the same job. The DAO naming is equally mixed: the Room class declares getFocusDao and getAlarmClockDao, while callers use focusBeanDao, focusDao, alarmDao and alarmClockDao. I'm introducing one AppDatabase holder, with a lazily built instance and a lazily built AlarmClockDatabase, and renaming the abstract DAO methods to focusDao() and alarmClockDao() so that every call site reads the same way.

In this file that means swapping the DbHolder import for AppDatabase and calling AppDatabase.instance.database.focusDao().insert(focusBean). The IO dispatch and the cancellation behaviour stay as they are. I still need to check that nothing else refers to DbHolder or DatabaseProvider, since those references would no longer compile. A test should confirm that a focus session saved here shows up in MoreViewModel's focusDao().all query.